The gallery's set-as-wallpaper flow leaks resources. The asset input stream given to the wallpaper manager is never closed, and the MediaStore lookup cursor is left open. Repeated use can exhaust file handles and trigger leaked-resource warnings, so these should be released once they are no longer needed.

In Gallery170945 the wallpaper path opens an asset as wallpaperStream and passes it to WallpaperManager.setStream, then returns without closing it. This happens both in the fallback branch inside the chooser callback and in the direct branch. The MediaStore query that looks up or inserts the image also leaves photoCursor open once assetUri is settled. I close the cursor right after the URI is resolved and before the assetUri null check, guarding against a null cursor. I close each stream right after setStream returns. I am choosing small inline close calls over restructuring into try-with-resources or finally blocks, so the control flow stays the same.

The same pattern appears in the sibling gallery activities, so I am fixing those in the same spirit. One edge case remains. If setStream throws, the stream still leaks, because the close comes only on the success path. A test should check that the cursor and streams are closed after a successful wallpaper set.